View-building code in the com.valtarex modules uses two layout-parameter helpers, LayoutHelper and ParamsUtil, for the same job. Some files even import both. Every adapter, dialog and activity, including SelectAccountAdp's view holder, should use ParamsUtil only, so there is a single helper to maintain.

In SelectAccountAdp, the view holder keeps a private sizeHelper typed and built as LayoutHelper, and the file imports com.valtarex.utils.LayoutHelper next to CreateViewUtil. Other classes already use ParamsUtil, and one activity imports both, which shows the split. The sibling files make the same switch and keep calling applyFullLayout, matchParam and applyLayoutParams on the new instance. So I'm assuming ParamsUtil has the same constructor and the same methods LayoutHelper had. I still need to check that against ParamsUtil itself for whatever sizeHelper calls in this init block. A typealias or a deprecation wrapper would keep two names alive, so I'd rather swap the import, the field type and the constructor call directly.

The change has to reach every LayoutHelper user, or the helper can't be retired later. I'll search the project for leftover imports, as well as files that would end up importing both. No behaviour should change here. The real check is that everything compiles, plus a quick look that the account list items lay out with the same sizes as before.